The input checks on FX group conditions have no tests. A general condition keyed by a number, such as "1" entered as "001", must hold either a margin or a commission group for each deal type, but never both. A customer condition keyed "C-" plus a customer number may list only portfolios that exist for that customer. These rules set how dealers are priced, so tests should pin both. The edge cases are a rejected entry and an authorised write.

FxConfigTest already drives the launcher through FX parameter applications and checks what lands on file, for example the swap parameters and the missing F.FX.REVAL.PARAMETERS record. FX.GROUP.CONDITION has no such coverage. I will add two tests using the same LauncherRun harness. I am not changing the application's behaviour here. Whether the routines behave as these tests expect still needs a check against the launcher's output.

The first test seeds F.FX.GEN.CONDITION "001" and enters id "1". The record should be written as "001", which pins the id padding. That record holds margin and commission group in different subvalue positions, and it should be accepted and stored as "NONE^SP\FW\SW^0.5\\^\G1\". A second input then puts both a margin and a group in the same positions. I expect "ERROR field 4: FX-INP.ALLOWED.FOR.EITHER.FIELDS". The field number matters because the error has to point at the commission group field. Checking the whole record string, not just one field, also fixes the leading value and the subvalue layout.

The second test seeds F.SEC.ACC.MASTER "100-P1" only. Entering C-100 with portfolios P1]P2 must give FX-PORTFOLIO.MISSING and must not write anything. That shows one bad multivalue blocks the whole record. A corrected input with just P1, followed by authorisation "A", must leave the output ending in the WRITTEN line for C-100 with "P1^SP\FW\SW". That confirms the happy path ends in the live write after authorisation.